When the main screen closes during its one-second loading delay, the delayed list load still runs afterwards and starts a background thread for a screen that is gone. Two loads that overlap can also share one list and corrupt each other's results. Loads should stop once the screen is destroyed, and each load should work on its own data.

Right now the load posts its one-second delay on a fresh Handler created on the spot, so onDestroy has no way to cancel it. onDestroy only removes pendingRunnable from the screen's own handler field. The delayed runnable then starts a thread that clears the fakes field and assigns Fake.getAll() to it. Two loads in flight therefore share the same field, and one can clear or swap the list while the other is still iterating over it and removing entries.

I'll post the delay on the existing handler field and call removeCallbacksAndMessages(null) in onDestroy. That drops anything still queued, including the list load. I'm keeping the existing removeCallbacks(pendingRunnable) call. Inside the thread, the result of getAll goes into a local list. The old field is still cleared first, but the iteration never touches the shared field.

This does not stop a thread that has already started, so what that thread does when it finishes still needs a look. A test should destroy the screen before the delay expires and check that getAll is never called.